The form widgets that LayoutManager builds and reads are getting a cleaner public surface. Their values, change streams and constructor parameters now go through explicit accessor functions with clearer names. The input search's typed value also gets a readable name instead of the unclear `value_2`. LayoutManager still reaches these widgets through the old property-style access and the old parameter names (`sectionId`, `value`), so it no longer lines up with them. It needs to build, wire and serialize form fields exactly as it does today, producing the same JSON and change notifications.

LayoutManager builds pickers, checkboxes, radio groups and other field widgets. It subscribes to their change streams and later walks the collected widgets to write their values into a JsonObject. Today it reads everything in property style: `value.value` on date pickers, time pickers, checkboxes and QR scanners, `value.value_2` on EWInputSearch, and `dateChange`, `timeChange`, `checkChangeListener`, `valueChangeListener`, `checkboxGridChangeSubject` and `checkedChangeListener` for the streams. When it constructs EWTimePickerDialog it uses the named arguments `sectionId` and `value`. When it constructs EWDatePickerDialog it passes `sectionId = section` by name and everything after it by position.

The widget classes now expose these things as explicit functions, `getValue()`, `getDateChange()`, `getTimeChange()` and so on, and the typed search value becomes `getTypedValue()`. Property-style access in Kotlin only resolves to a getter function when that function comes from Java. For a Kotlin function it has to be a real call, so every one of these sites has to switch to call syntax. The constructor parameters are renamed too. The time picker's section parameter is now `section`, and its starting value is `initialTime`, which says what it is better than a bare `value`. Named arguments have to match the declared names, so the time picker call must use the new names.

For the date picker I could rename the argument to `section = section`. But the arguments already follow the declared order, and that call mixes one named argument into an otherwise positional list. Passing `section` positionally is simpler and no longer depends on the parameter name. That only holds if `section` is still the second parameter, right after `field`, and I still need to confirm that against the date picker's constructor. For the time picker I keep named arguments, because that call is already fully named and the new names document intent.

Behaviour must not move. The registry branch still converts "EnrollmentDate", "TBTreatmentStartDate", "EndDate" and "MermRefillAlarmDate" from "dd-MM-yyyy" to "yyyy-MM-dd", and only when the value is non-empty. A null checkbox value still adds no property. The input search still writes a Number or a String depending on the runtime type. In the full-form path it still casts a Number to Int, and in the single-view lookup it passes the Number through as is. I'm keeping that difference as it is rather than folding it into this rename. `getTypedValue()` has to return the same thing `value_2` did, or that type dispatch breaks silently. EWWrapEditText is moving the other way, to a Kotlin `var value` property. Any code that reaches it through `getValue()`/`setValue()` probably needs a look. I should confirm that none of the `getValue()` calls here land on a subclass of it.

Beyond LayoutManager, other callers of these widgets (other layout managers, FormUtil helpers, tests) probably use the same property-style names and old parameter names and will need the same treatment. EWWrapEditText itself is switching to an explicit setter call to set the picker type on its EWCustomEditText.

A test should build a form containing a time picker, a date picker, a checkbox, a QR scanner and an input search. It should check that the serialized JsonObject has the same keys and values as before, including the registry date reformatting and the absence of a key for an unset checkbox. It should also check that the time picker shows the initial time it was given, and that a change on each subscribed widget reaches notifyValueChanged.